The shared static state holder uses names that say nothing about what the fields hold. The flag called showAds actually marks the square and original crop ratios, loaded marks the 4:3 ratio, imageEdited marks 9:16, currentStatus holds the background image source, index holds a text size, and appName holds the status-list address. Two picker tabs have placeholder-style class names too. This misleads anyone reading the crop and canvas-sizing logic. I want every name to describe its contents, with behaviour left exactly as it is, and the tests updated to match.

Today AppState carries fields whose names contradict their use. EditImageActivity's ratio cases set three booleans. The original and 1:1 options turn showAds on, 9:16 sets imageEdited, and 4:3 sets loaded. EditTextActivity then reads those same booleans to size the canvas frame and the imgv_frame_layout view. A reader who sees "if (AppState.showAds)" next to a 1000/1910 height calculation would reasonably assume it concerns advertising, which it does not. The same goes for currentStatus, which is what Glide loads as the background, and index, which EditImageActivity logs as the selected size.

Nothing is broken functionally. The cost is comprehension, so I want a pure rename with no behaviour change. The names I'm using are tallCrop, squareCrop and wideCrop for the three ratio flags, backgroundSource for the Glide input, and fittedTextSize for index. statusListUrl replaces appName, whose doc comment already says a fragment overwrites it with the request address. savedImagePath replaces currentImage. editedImagePath replaces currentTitle, because EditTextActivity stores the output file path in it before starting FinalActivity. I'm keeping the initial values exactly: squareCrop starts true, wideCrop starts false, and the "Kai Nai" placeholder stays. Changing a default would alter how EditTextActivity sizes the canvas on a first run. I'm also not touching the precedence rules in the sizing branches, where later checks overwrite earlier ones and wideCrop wins. That ordering is behaviour, and this work is only about naming. I'll update the comments that mention the old names so they don't drift.

The alternative the code suggests is to collapse the three booleans into a single ratio enum, since the cases always assign all three together. I'm not doing that here. The original option and the 1:1 option both set squareCrop, and the sizing code relies on the flags being independent checks in sequence. Folding them together would change semantics in ways that deserve their own review. A straight rename keeps the risk near zero.

Every reference has to move together, because these are public static fields. That means EditImageActivity, EditTextActivity, whatever fragment writes the status-list address, and probably FinalActivity and the saved-images screen that read the path fields. The whole project needs a search so no caller is left on an old name. The picker tabs currently named SecondTabFragment and FourthTabFragment become GradientFragment and SavedImagesFragment, so anything referencing those classes, including the pager adapter and manifest if applicable, needs checking.

In PictureTest, the page helper matches fragments by getSimpleName against a fixed array. That array must list the new class names in tab order, or the lookup silently finds nothing. The assertions on the background source after picking an image, gradient or saved file must read backgroundSource. The crop-ratio table test should keep asserting, per option, the cropped width and height plus the tallCrop, squareCrop and wideCrop values in that order, so the rename provably preserves each option's flag pattern. The 9:16 save test should still expect 450 by 800 filled with red.